The video chooser leaves out videos whose file names contain more than one dot, such as "day.one.mp4", and it never looks inside folders whose names contain a dot, such as "v2test.trips". These videos should appear in the list. Hidden folders should still be skipped.

In accept, the extension is taken from the first dot with indexOf. So "day.one.mp4" yields ".one.mp4", which matches neither ".mp4" nor ".3gp". A folder is walked through VideoPlayerActivity.collectVideos only in the else branch, which runs when the name has no dot at all. That means "v2test.trips" is never entered. Hidden folders like ".xgn" are skipped only by accident, because their leading dot sends them into the extension branch.

I'll take the extension from lastIndexOf instead, and check only non-directories for an extension. Directories then fall through to the walk, and I'll skip them explicitly when the name starts with a dot. That keeps hidden folders out on purpose rather than by accident. It also stops a folder named like "x.mp4" from being listed as a video. Non-video files and walked folders still return false.

A test should place "day.one.mp4" inside "v2test.trips" and check that it appears in the chooser list next to the existing clips.